When someone shares a video into the app, nothing happens. The launcher that should hand the video to the video editor does nothing, so the video never reaches a chat. Shared videos should open in the editor first. The exported clip should then become the share's item and be posted to the picked chat as a video message, not as an image.

Today ShareTargetLauncher.launch() is empty, so a video share never opens the editor. ConversationStore.send also treats every ShareItem.Media as an image and always calls uploadImage. A clip coming back from the editor would therefore be uploaded and labelled as an image. To choose between uploadVideo with VideoContent and uploadImage with ImageContent, I check the uri's MIME type through the content resolver. Anything whose type does not start with "video/", including a null type, stays on the image path. Reading the type needs a Context, so ConversationStore gains a constructor parameter. The scoped Koin definition in ShareModule then has to pass androidContext() next to the chat repository.

For the launcher, I make rememberShareLauncher an extension on SharePresenter. It registers a Uri result callback and, when the screen holds a VideoAttachment, navigates to VideoEditorSheet with that result key. This means navigator and screen must become internal. A test should share a video, check that the editor opens with the right uri, feed back an exported clip, and confirm that the chat receives a message of type video.